The picture-book detail header adapter names its vlayout base class, layout-helper type and override in a way that does not match the library's public API that other adapters such as BannerAdapter already use. It should plug into the delegate list like them and keep showing its single row in a linear layout.

Right now PictureBookDetailAdapter extends a class spelled com.alibaba.android.vlayout.if__2.do__2 and overrides a method do__8() that returns an am_2 built from do_.is. These names are unclear. BannerAdapter already extends DelegateAdapter.Adapter and returns a LayoutHelper from onCreateLayoutHelper, so this header probably neither compiles against nor overrides the method the delegate adapter actually calls. I will switch the base class to DelegateAdapter.Adapter and rename the override to onCreateLayoutHelper, with LayoutHelper as its return type. Keeping the odd names behind some alias would only hide the mismatch.

For the helper I will return a LinearLayoutHelper. The class comment says this header always shows exactly one row, so a linear layout fits, and BannerAdapter maps the same do_.is to LinearLayoutHelper. SpecialTopicAdapter and BookListAdapter need the same renaming. A test should check that the adapter is a DelegateAdapter.Adapter and that onCreateLayoutHelper returns a LinearLayoutHelper. It should also confirm the header still renders as one row.